Composable restart lambdas, such as the one that re-invokes the home screen, compute their forwarded change flags through an opaquely named helper, J.d_2.U. That makes the recomposition path hard to read and review. They should call the Compose runtime's named flag-update function directly, with unchanged behaviour.

Right now ScreenContent's j casts the composer and ignores changedArg. It ORs the stored flags with 1 and passes the result through J.d_2.U before handing it to HomeScreenKt.homeScreen. The same pattern repeats in many restart lambdas: ScreenTimeRowContent, TextLambda, HomeSectionLambda, PlaceholderLambda and others. The call site says nothing about what U does. I'm treating it as the runtime's updateChangedFlags, so I'll point each call at RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I still need to confirm that J.d_2.U really has the same semantics. The explicit `| 1` stays, so a stored 6 still becomes 7, and a stored 7 stays 7.

The comments that mention J.d_2.U need to be reworded so they stay accurate. Other lambdas with the same call need the same swap, and the project has to resolve the import. A test should check that homeScreen receives the same flags as before for inputs like 6 and 7.